Looking up a target in the list of already-added targets crashes with a NullPointerException when that target has no ID and the list is non-empty. A target without an ID should simply be reported as not found, so callers no longer fail on such targets.

The lookup takes the ID from target.getID() into guidTarget. It then walks the list, casting each entry to the render-registry IPTarget and calling guidTarget.equals(guidSelectedTarget) on its ID. If guidTarget is null, that equals call throws as soon as the loop runs once, which the existing comment admits. The loop never breaks on a match, so the index returned is that of the last matching entry, and I keep that behaviour. I guard the comparison with a null check on guidTarget. With the guard, a null ID matches nothing and iFound keeps whatever value it held before the loop, probably the "not found" value. I could have flipped the comparison to compare with the entry's ID, but then any entry whose ID is null would throw instead. That is not the meaning I want.

Entries in the list that have a null ID already compare as false through equals, so nothing changes for them. I also update the comment to describe the new behaviour. A test should pin down three things. A target with a null ID gives the not-found result on a non-empty list that includes entries with null IDs. A normal ID still returns the index of its last match. An empty list still behaves as it does today.